The locale providers pick the device's primary locale through an unclear helper imported from the appcompat package (`w_2.e`), so it is hard to tell what they actually return. They should read the first entry of the configuration's locale list through the plain platform API. Behaviour should stay the same, with no hidden dependency.

Today `LocaleFactory` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On newer versions it passes `getConfiguration().getLocales()` to `w_2.e(...)` and applies `!!` to the result. On older versions it reads the deprecated `locale` field. The comment above it says newer versions take the first entry of the list. The helper's name gives no hint of that, and it is the only reason for the `androidx.appcompat.app.w_2` import. Calling `getLocales().get(0)` says exactly what the comment promises and lets the import go. Keeping the helper would leave the first-entry behaviour unclear, with no benefit.

On an empty list, `get(0)` probably yields null, so the `!!` still throws as the comment describes. The older branch and `checkNotNullFromProvides` stay as they are. `DefaultLanguageFactory` uses the same helper on `Resources.getSystem()` and needs the same change. Its unclear `n_2.l` call can become a plain `replace` at the same time. Other places that use these helpers still need a look. A test should check that on N and above the provided locale is the first locale of the configuration, and that below N it is the deprecated field.